The SDK core database test does more than check the embedding store. Alongside the DAO round trip, it goes through the face library manager, `FaceSearchFeatureManger`, and the `FaceEmbeddingUtils` encode/decode helpers, and expects both views to share one database. That ties a storage test to a separate library layer and its encoding. The test should check only the DAO behaviour: insert, read back, delete one entry, delete all. That way it stays valid and readable when the library manager side changes.

Right now the test inserts "alice" and "bob" through the DAO and checks that alice's embedding reads back exactly. It then gets `FaceSearchFeatureManger.getInstance(app)`, checks that the library count is 2, and decodes alice's feature with `FaceEmbeddingUtils.decodeFeature`. It inserts "carol" through the manager using `encodeFeature`, and only then moves on to the DAO deletes. Later assertions depend on that: after deleting alice the expected list is bob and carol, and after `deleteAll` the count is read back through `library.getFaceSearchLibCount()`.

I want the test to depend on the DAO alone. So I'm dropping the manager section and the two imports it needed. Once carol is gone, the list after `deleteByFaceId("alice")` is just "bob". Since one element has no order, I can compare `findAll().map { it.faceID }` without sorting. The final emptiness check becomes `dao.findAll().size` equal to 0 instead of the library count. I'm keeping the alice round-trip with a zero tolerance and the null fields on bob, because those still cover what the DAO must preserve. Whether the manager's sharing of this database still needs a test somewhere is a question to check separately. It probably belongs with that class, not here.

The other test files are being trimmed in the same way, such as the camera fragment helper and the converter rules, so I'll check that nothing else still imports what I'm removing. The test should pin down exact embedding equality, single-entry deletion, and a fully empty table after `deleteAll`.